The language tools disagree on naming when they talk to the shared project-file helpers and build the launch description. Some use one set of names and others use another, and the R tool still uses an older shell-quoting helper that sits apart from the rest. Every tool, R included, should use one consistent vocabulary for file access, launch fields and parser hooks. Then the tools read alike and stop drifting apart, and the shared helpers can settle on a single form. What the R tool does, discovering units and running the syntax check, should not change.

The R tool calls ProjectFiles.parentOf, files.read, files.baseName and ProjectFiles.childOf. It builds its launch config from a RunLaunch with kind, shell and script, passing createParser and detail. It quotes the Rscript path through an extension property, sh, which comes from app.build.Shell. Other tools are being aligned on parentDir, readText, rootName and join. Launch configs are settling on a provider for the parser hook. The PHP tool already uses several of these names, so R is one of the stragglers. The names need to line up across tools, or the shared types can't drop the old spellings.

I'm renaming at the call sites and keeping the logic intact. The renv.lock check still returns nothing when a DESCRIPTION sits beside it. The root-directory fallback still applies when the last path segment is empty. The find/xargs command keeps its tryCatch and stays a shell run through /bin/sh. Only the field names change: mode, interpreter, command, provider and label. For quoting I'm switching to CommandLine.shellQuote(rscript) and dropping the Shell.sh import. I'd rather not keep a second quoting path alive just for this file. I need to check that shellQuote quotes a path with spaces or quotes the same way sh did. If it doesn't, the generated xargs line could break.

The other changes have to land together: the ProjectFiles methods, the RunLaunch fields and the LaunchConfig parameters. The Sbt, Swift, Mill and PHP tools need the same treatment, or the project won't compile. Tests should pin three things. A renv.lock with a sibling DESCRIPTION yields no unit. A root-level manifest gets the root name. The launch command still quotes an Rscript path that contains spaces correctly.